The home screen crashes when a "lottery_goods_area" section holds an item with no goods info attached. The app should skip the missing data instead of crashing, so the rest of the home page still renders for users.

When HomeAdapter2 handles a section whose style type is "lottery_goods_area", it walks bean.getDatas() with an iterator. It removes any entry whose getGoodInfo().getLotteryType() is not 2 and whose periodsNum is empty. The condition calls getGoodInfo() with no null check. If the server sends an entry without goods info, this throws a NullPointerException while the list is being prepared, and the whole home adapter fails.

The smallest fix is to guard the existing condition with datasBean.getGoodInfo() != null, joined with &&, so short-circuiting keeps the later calls from running. With that guard, entries that have no goods info fail the check and stay in the list rather than being removed. That is the cautious choice, but the item binding code probably also calls getGoodInfo(), so it still needs a look to see whether such entries crash or show blank at bind time. The other choice, removing them here, may be cleaner. A test should feed a lottery_goods_area section containing an entry with null goods info and check that no exception is thrown. It should also check that entries with lotteryType other than 2 and an empty periodsNum are still removed.